When text is shared into the note editor through ACTION_SEND (for example, plain text from another app), the editor jumps to the attachments page and tries to treat it as a file. Shared text should stay on the text page, where the note is filled from EXTRA_TEXT. Only shares that carry a stream should go to the attachments page.

In ActivityCrearNota, the ACTION_SEND branch with a non-null type sets hemRebutDadesICreatNota. It then splits on the type. An image type goes to the images page, and an AsyncTaskRebreDadesCompartides runs on the shared URI. Every other type falls into a plain else that moves the pager to page 2, the attachments page, and handles the share as a file. A "text/plain" share has no EXTRA_STREAM, so it gets sent to attachments with nothing to attach.

I'd rather not add a type check for "text/", because any share without a stream has nothing to attach. So I'm narrowing the else to run only when getParcelableExtra(Intent.EXTRA_STREAM) is non-null. A share that matches neither branch stays on the text page, which the fragment fills from EXTRA_TEXT. A test should send ACTION_SEND with type "text/plain" and only EXTRA_TEXT, then check that the pager stays off page 2 and the content field holds the text. A second test should confirm that a non-image share with a stream still lands on the attachments page.